The layout-node emission code in the home summary screen, and in the other screens built the same way, reads three composer fields whose names are single letters or carry meaningless suffixes: `P_3`, `a` and `O`. Anyone checking whether a node is created or reused, or when the key hash is rewritten, has to already know what those letters stand for. The comments repeat the same names, so they explain nothing either. I want these reads to use names that say what each value is, with unchanged behaviour, so the emission blocks can be reviewed and maintained.

Each inline node block in HomeSummaryContent follows the same pattern. It reads `comp.P_3` into a local such as `compositionId`, `rowId`, `iconId` or `textId`, and gets the current composition local map. It checks that `comp.a` is a `P.e_2`, calling `P.d_2.H()` and then `throw null` if it is not. Then it calls `startReusableNode`, and either `createNode` or `useNode` depending on `comp.O`. After setting the measure policy and locals, it writes the key hash through `P0.q_2.m` when `comp.O` is true or when `rememberedValue()` differs from the stored id. From that usage the meanings are clear: `P_3` is the compound key hash, `a` is the applier, and `O` is the inserting flag. None of that shows in the names.

I will rename the accesses to `compoundKeyHash`, `applier` and `inserting`. There are several of these blocks in the file: the top-level row, the chart section, the summary row, and the insight card, whose loop emits a row, an icon box and a text column for each insight. Changing the name at every access point is better than adding explanatory comments next to each block. Comments drift, and the comments here already name `comp.a` directly. A comment saying the flag is read "instead of reading comp.a again" would become misleading if left behind. So those comments change as well, to refer to `comp.applier`.

The cached `isApplier` flag in the chart and insight sections stays exactly as it is. It is still computed once from the applier check and reused for the summary row and for the rows, icon boxes and text columns in the loop. Only the field it reads is renamed. The `throw null` after `P.d_2.H()` is also left in place, along with the comment saying that no node is emitted when the applier is not a `P.e_2`. This is a naming change, not a change to control flow.

These reads are not limited to this file. DebtCardContent, PropertyEditorScreen, FinanceScreens, DialogContentLambda, DebtContentSlot, and probably more screens use the same three fields in the same pattern, so they need the same rename in the same pass. Otherwise some files would use the old names and some the new. The composer type itself has to expose the readable names. I still need to check that the declarations there match exactly, and that nothing else in the project, such as reflection or other helpers, still refers to `P_3`, `a` or `O`. Comments in those files that mention `composer.O` or `c.O` should change too.

There are small differences between files to keep intact. DebtCardContent compares the remembered value against `Integer.valueOf(compoundKey)`, while this file passes the int and lets it box. Both produce the same comparison, and I am not going to unify them here. DebtCardContent also wraps the emission in `if (z)` instead of throwing on a mismatch. That difference stays as it is.

Build success is the main check, because any access I miss will fail to compile once the old names are gone. Beyond that, a composition test should confirm three things. First, the initial composition of the home summary creates nodes, which is the inserting path. Second, recomposition with the same insights reuses them through `useNode`. Third, the key-hash update runs only when inserting or when the remembered value differs. The insight loop is capped at three items and falls back to a single "allGood" entry when the list is empty. A test with an empty list and one with more than three insights would exercise the repeated row, icon and text emission in both cases.